The cart-loading coroutine on the cart view model goes through unclear accessors (a type named `c0` from `h2`, fields `b` and `a.i`, and a method `h`) instead of the Retrofit response and LiveData API. It should read the cart body and status code and update the cart and message LiveData the way the other cart coroutines do.

Today `GetCartCoroutine` takes an `ApiResult<c0<Cart>>` from `cartRepository.getCart()`, where `c0` comes from `h2`. On success it reads `.b`, and if that is non-null it calls `this.cart.h(cart)` and saves `cart.items.size`. Fail calls `messageRes.h(0)` and Error calls `messageRes.h(result.data.a.i)`. What those members mean is unclear. The repository extensions I can see return `ApiResult<Response<Cart>>`, and `getCart` probably does too, so I want `body()`, `code()` and `.value =`. I import `retrofit2.Response` as `c0` so the declared result type stays as written and matches the sibling coroutines.

Behaviour should not change. A success with a null body keeps the current cart and the saved count. Fail still sets 0, and Error still sets the HTTP status code. Assigning `.value` needs the main thread, and I still need to check which dispatcher launches this. The same conversion applies to the delete-messages, delete-all, delete-item, decrease and increase coroutines. Tests should pin down all four branches.